The setContentView overrides in SettingsActivity_ cast `this` to HasViews before handing it to onViewChangedNotifier_.notifyViewChanged. The cast adds noise to code that is meant to be easy to read. It should go, and the behavior and the ordering of the notification must stay the same.

All three setContentView overloads in SettingsActivity_ call the superclass first and then call onViewChangedNotifier_.notifyViewChanged(((HasViews) this)). The comment explains the order: lookups in onViewChanged need to see the newly inflated hierarchy. Passing the activity itself only compiles if it already implements HasViews, so the explicit cast is probably an upcast that does nothing. If there were only one applicable overload of notifyViewChanged, dropping it cannot change which method is chosen. I still want to check that notifyViewChanged has no overload taking a wider type that the cast was picking out.

I plan to delete only the cast and leave the super-first ordering and the comment untouched. The same cleanup applies to SplashAppLockActivity_, CleanerNewFragment_.onViewCreated, and the `(String) null` cast in MainAppLockActivity's addToBackStack call. For that last one, addToBackStack needs a check that it has just one single-argument overload, so the bare null is not ambiguous. There is no change in behavior, so the checks that matter are a clean compile and views still binding after setContentView.